The shopping cart screen no longer builds. Several shared pieces it relies on have been renamed or moved: the recycler view's change-notification record and dispatch call, the navigation bar title setter, the dp conversion helper, the params builder output, the cart quantity dialog, and some user and health model fetch calls. The cart controller still uses the old names, so it has to follow the current APIs. Nothing about cart behaviour should change: the first load refreshes the whole list, deleting one product removes only its row, and clearing sold-out items removes just that block.

Right now the cart controller keeps one SireRecyclerView.NotifyInfo in pendingNotify. It starts as a DATASET_CHANGED record for the adapter. The delete handlers modify it before the request goes out: a single product delete sets positionStart and notifyType to ITEM_REMOVE, and the sold-out clear sets notifyType to ITEM_REMOVE_RANGE and fills positionStart and itemCount. When the next cart response arrives, the record is passed to recyclerView.notifyChange. Alongside this the controller calls the navigation bar's setTitle or setCenterTitle, depending on which activity hosts it, uses ViewUtils.dp2px for margins, opens the quantity dialog through ProductCountEditorDialog, and calls ParamsBuilder.build() for the detail intent extra.

All of those entry points have changed in shared code. Other controllers show the new shape. ShopProductController now calls recyclerView.notifyChange(type, 0, 0) with three arguments, so the event-object overload I depend on is probably gone or renamed; dispatchEvent is the call that takes the record. HealthController now uses setCenterText on the navigation bar under both HomeController and ShoppingCartWrapperController. MallController uses ViewUtils.dpToPx. The product detail extra is now built with ParamsBuilder's toString(). The cart has to match each of these, or it won't compile.

I want a mechanical rename and not a rework. The controller code suggests an alternative: drop the shared mutable record and build a new event on every delete. That would change the ordering assumptions the comments spell out, where the response applies whatever the last click stored. It is out of scope, so I keep the single reused record and only move to NotifyEvent with its renamed fields, position, type and count. The range arithmetic in the sold-out holder stays as it is: the start is getAdapterPosition() + 1 - soldOutProducts.size() and the count is soldOutProducts.size(). The adapter-creation path still installs a fresh DATASET_CHANGED event.

A few renames need care because their new names don't obviously mean the same thing. In refreshUserData, user.fetchUserInfo(1, 0) becomes user.fetchOrderList(1, 0), and health.fetchHealthData() becomes health.loadHealthInfor(). I need to confirm in the User and health models that these are the same requests under new names and not different endpoints, since the arguments carry over unchanged. HealthController now injects a HealthDataModel, so I should check that the health field here has the type that exposes loadHealthInfor. The quantity dialog moves to com.ya.apple.mall.view.EditCartNumDialog. I'm assuming it still offers a static show and a nested CountInputListener with onInput(String), because the call site keeps that shape. That needs a look.

The toString() change for the intent extra is worth checking on the receiving side. ProductDetailController should read "param" in a form that matches whatever toString produces. ShopProductController already does the same thing, which suggests it does, but I'll verify it and not assume it.

For tests, the first build matters most. After that, run a behavioural pass. The first cart load should do a full refresh. Deleting one product should animate removal of only that adapter position. With three sold-out rows whose footer is at position 7, clearing them should remove a range starting at 5 with count 3. The cart title should appear in white at 20 under both host activities. Group and sold-out footers should get a 10dp bottom margin and other rows none. The empty view should still sit a third of the way down the free height.